The image-with-text include used by the home drawer's nav slot, and by several other screens, now has its binding under a different class name. The hand-maintained binding classes still declare and bind the old ImageTextBinding type. As a result they no longer line up with the include they inflate. Every screen that embeds this include should reference the current binding class so the project builds and binds the nested views correctly.

DrawerHomeBinding holds includeNav as an ImageTextBinding. It takes it as a constructor parameter and builds it in bind() by calling ImageTextBinding.bind on the view found for the include. The binding for that include is now ImageTextBinding3. So I need to change the field type, the constructor parameter type, and the local created in bind(). The comment that names ImageTextBinding.bind also needs updating, since it explains that a failure inside the nested bind aborts before the later lookups such as statusText run. The lookup order and the missingId break stay the same. Only the type changes.

I could keep an alias or a wrapper under the old name. But every caller already constructs the nested binding directly, so a straight rename is simpler and avoids two types for one layout. The same rename has to happen in RecyclerScreenBinding, ListSectionBinding2, MainScreenBinding3, TripTicketBinding, ListBinding and WebContentBinding. The comment in ProfileScreenBinding that cross-references the type also needs it. ProfileScreenBinding itself binds ImageTextCardBinding and stays as it is. A test should inflate the drawer layout and check that includeNav is a non-null ImageTextBinding3 with its children resolved.